Across the ZTZC screens, view lookups still carry explicit casts around findViewById. With a compile SDK where findViewById is generic, these casts are redundant and set off lint and IDE warnings. The casts should go without changing behaviour, so the code is cleaner and the warnings stop.

In this activity's initUI, the button, the LinearLayout and the two TextViews are each assigned through a cast such as (Button)findViewById(...). The project's compile SDK probably declares findViewById as a generic <T extends View> T, so the target field's type already fixes T and the cast adds nothing. I drop the casts and keep the field types, the ids and the setOnClickListener call exactly as they are. That keeps the types checked by the field declarations and avoids switching to a binding library just for tidiness. One limit: a layout whose id points at a different view type would still fail with a ClassCastException at runtime, as before.

The same cleanup applies across the sibling classes. These include the result fragment, the topic fragment, the container, the adapters' ViewHolders and the answer-sheet dialog. The now-unneeded (Serializable) and (TopicBean) casts also go, along with the java.io.Serializable import. Only generic lookups lose their casts. The ViewHolder casts on getTag() return Object and must stay. There is no new behaviour to test. A build plus opening each screen is enough to confirm the lookups still resolve.